The catalog translations DAO is hard to read. Its insert, massive insert-or-replace, update, delete and record-key methods name the incoming model parameter `List`, which looks like the collection type and hides that it is one record. The boolean that controls the modified flag is called `setManualEditing`, while sibling DAOs such as contexts, companies and category translations call the same thing `markAsModified`. I want these parameters to carry clear, consistent names across the DAO family, with the class comment matching, so readers aren't misled. Behaviour and the public contract must stay the same.

Right now every write method in DAOCatalogTranslations takes a ModelInterface called `List` and casts it to CatalogTranslations as `rec`. insertRecord, massiveInsertOrReplaceRecord and updateRecord also take a boolean called `setManualEditing`. From it they bind the modified column with a ternary: 1 when true, 0 otherwise. That column is position 8 for insert and massive insert, and position 7 for update, with the id bound at 8 for the WHERE. deleteRecord and getRecordKeyFromModelInterface take the same `List` parameter. The key method turns the record id into a string. The class Javadoc describes the flag by the `setManualEditing` name.

The problem is only naming. A parameter called `List` obscures the simple name of java.util.List wherever an expression could name either one. It also reads like a collection at every call site inside the method. `setManualEditing` sounds like a setter, not a flag. It also differs from `markAsModified`, the name DAOContexts, DAOCompanies and DAOCategoryTranslations already use for the same concept. DAOCatalogs has the identical pattern, so I'm renaming it in the same pass.

I'm renaming the parameter to `record` in the four CRUD methods and the flag to `markAsModified`. In getRecordKeyFromModelInterface the method already declares a local called `record` for the cast result. Renaming the parameter to `record` there would clash with that local. So I'll use `model`, which matches what the sibling DAOs already do in that method. I considered also renaming the local `rec` in the CRUD methods to something longer. That adds churn without adding clarity, because `rec` next to `record` reads fine. The Javadoc sentence about the modified flag needs the new flag name so the comment stays accurate.

Java parameter names are not part of a method's signature. So the @Override relationships with DAO stay intact and callers don't notice. The one thing to watch is that every use inside each method body gets updated, including each cast and each ternary that feeds setInt. A missed reference would fail to compile rather than change behaviour, which makes the rename low risk. Bind positions, SQL text and the cast types stay exactly as they are. I won't touch the indices 7 and 8, whose meaning differs between update and insert.

Beyond this file, DAOCatalogs gets the same rename. In the other DAOs I'll drop the redundant local `markAsMod` that always held 1, and inline 1 into the ternary so every DAO writes the flag the same way. For contexts and companies I'll also inline the temporaries in getRecordKeyFromModelInterface and getRecordFromResultSet. Other DAO subclasses in the project probably still use the old names and need a look to finish the job consistently. The abstract declarations in DAO itself may also carry the old parameter names and should probably be aligned.

A test should pin down that behaviour is unchanged. Inserting a CatalogTranslations with the flag true should store 1 in the modified column, and with false it should store 0. The same should hold for massive insert-or-replace and update. An update should still match on the record's id. getRecordKeyFromModelInterface should still return the id as a string, for example "42" for id 42.